SpecilAbsAdapter copies nearly all of AbsAdapter just so its showData can also receive the row position. Any fix to one list adapter has to be made twice and the two drift apart. The position-aware adapter should reuse the base adapter's behaviour, and its subclasses should keep working unchanged.

Today AbsAdapter's getView inflates the row, reuses the ViewHolder from the tag, and calls the abstract showData(ViewHolder, T) with datas.get(position). SpecilAbsAdapter repeats all of that: the fields, getCount, getItem, getItemId, get, clear, getView and its own ViewHolder. Apart from getData and remove, the only real difference is that its showData takes the position too. I want AbsAdapter to carry a position-taking form, showData(vHolder, data, position), that by default just forwards to the two-argument form, and getView should call that form. Existing AbsAdapter subclasses keep the same behaviour. SpecilAbsAdapter can then extend AbsAdapter and redeclare the three-argument form as abstract.

SpecilAbsAdapter still touches datas directly in getData and remove, so datas has to become protected. Its rows also stop using their own nested ViewHolder and use AbsAdapter's, so their subclasses probably need a look. Since the two-argument showData stays abstract in AbsAdapter, SpecilAbsAdapter has to give it an empty body. A test should check that getView passes the right position through, and that a plain AbsAdapter subclass still gets its two-argument showData called.